When a user picks a start or end time that falls exactly on the hour or half hour, the stored time string is not consistently formatted. Hours below 10 can lack a leading zero, and a half-hour pick may not come out as ":30". Both values should read as two-digit hour plus ":00" or ":30" so downstream use sees one format.

Both time-changed listeners, one for mTimePicker and one for mTimePicker2, already branch on the selection and in some paths build time1 or time2 from getCurrentHour() plus ":00". That concatenation never pads the hour, so early hours come out as a single digit. I'm not certain the existing branches handle a selected half hour cleanly either. Rather than untangle the nested conditions, which probably also adjust other minute values, I'll add one final check after them in each listener. When minute is 0 or 30, it overwrites the string with a zero-padded hourOfDay followed by ":00" or ":30". Using the callback's hourOfDay instead of getCurrentHour() ties the value to the change being reported.

The same fix is needed in both listeners so start and end stay symmetric. Hour 0 should give "00" and 9 should give "09", while hours of 10 and above stay unpadded. Any other minute value falls outside this check and keeps whatever the earlier branches produce. A test should pin down that 9:00 yields "09:00", 9:30 yields "09:30", 0:30 yields "00:30" and 14:00 yields "14:00", for both pickers.